The notification manager still calls helpers by their old entry points: the analytics singleton accessor, the event bus accessor, the push router's todo-code method, and the old factory and setter on the push-content event. Those helpers now expose differently named accessors. Callers across the app are moving over, so this class must move with them or the build breaks. The wanted outcome is that notification handling works exactly as before. That means the same analytics events with the same names and parameters, the same sticky and regular bus posts, and the same todo-code routing, all through the current helper APIs.

Today NotificationAppMgr reaches its collaborators through older accessors. It logs analytics events through AnalyticsAgent.getInstance().onKVEvent, and it posts to the bus through EventBusHelper.getInstance(). It sends a notification tap to PushIntentRouter.executeTodo. In the 630008 branch it builds a PushContentEvent with newInstance(), fills it with setContent and posts it sticky. Several of these entry points are being renamed in the helpers themselves. Other callers are already switching: the template editor, the editor, the home presenter and the home dialog model. This class has to follow, or it stops compiling.

The mapping I'm using is the one the other callers follow. Every analytics call goes to AnalyticsAgent.getUserBehaviorService(). Both EventBusHelper.getInstance() and getDefault() go to getGlobalBus(), so the two were probably the same global bus under two names. The old sticky bus is a separate case: HomePresenter maps getSticky() to getHomeBus(). I have to be careful not to fold that one into the global bus here. This class only ever used getInstance(), so getGlobalBus() is right for both the postSticky and the post. The router methods differ by caller. HomePresenter's route becomes handleTodoCode. The notification path used executeTodo and takes a bundle, so it becomes dispatchTodoCode with the same argument list. On PushContentEvent, newInstance becomes create and setContent becomes setText.

I'm keeping this a pure rename. I'm not using the moment to tidy up the duplicated App_Push_Notification_Show_V1_0_0 reporting that happens in two places. I'm also leaving alone the misspelled EVENT_LOCAL_NOTIFICAITON_SHOW_1_0_0 name. Changing event names or payloads would break the dashboards that read them. NeedRequestMessageCountEvent.newInstance() keeps its name, since only the bus accessor changes there. The order stays as it is. The 630007 check still logs Templates_List_Enter_V1_0_0 with from=push before dispatching. The 630008 branch still clears isUserAllowSendNotification after posting.

The subtle part is the sticky push-content event. The subscriber that reads it is probably in another class. I still need to check that it reads the field through the matching renamed getter and subscribes on the global bus. If it doesn't, forwarded push content would vanish silently rather than fail to build. I also need to check that the bundle and the "notification" source string reach dispatchTodoCode the same way they reached executeTodo.

For tests, I want a compile check first. After that, the behaviour needs pinning down. A shown notification should still emit App_Push_Notification_Show_V1_0_0 with pushChannel only when the channel is non-empty. A 630008 message with the network available should post one sticky PushContentEvent carrying getEventTodoContent() and should show no notification. With needUpdateMsgCount set, one count-request event should go out on the global bus. A tap on a 630007 notification should log the template-list event and then route with source "notification".